Several Robolectric tests that exercise the home screen each repeat the same setup. They build HomeActivity, wait for the dashboard fragment to appear, and then search the dashboard adapter for a module by name. Every copy casts the adapter to DashboardAdapter and checks for ModuleItem in its own slightly different way. SmartHomeStartTest is one of these copies. I want it to open home and find the "Smart Home" module the same way the other home tests do, so a change to how the dashboard appears or is listed only has to be made in one place.

Right now SmartHomeStartTest initializes the Sollarix core and builds HomeActivity directly with Robolectric. It then waits until the fragment in ViewIds.fragment is a DashboardFragment. After that it defines a local smartHome() helper that walks the DashboardAdapter and returns the index of the ModuleItem whose module name is "Smart Home". It waits for that index to be non-negative and clicks that row. WebViewTest, HomeTest, SyncTest and PushNotificationsTest carry near-identical launch, wait and lookup code. WebViewTest does not even wait for DashboardFragment; it waits for a non-empty adapter instead. So the copies have already started to drift.

The rest of the change gives HomeFixture an openHome() that launches the activity. It is probably what performs the DashboardFragment wait now, since SyncTest and PushNotificationsTest simply drop theirs. HomeFixture also gains a moduleIndex(list, name) that does the adapter scan, with the DashboardAdapter, ModuleItem, HomeActivity and DashboardFragment imports moving into it. Here I replace the build call with openHome() and drop the explicit DashboardFragment wait. DashboardFragment still has to be imported, because the test also uses it later. I keep the waitFor on moduleIndex(modules, "Smart Home") >= 0 because modules arrive after sync, not at fragment creation. Then I click moduleIndex(...) again, which re-reads the current position rather than trusting a stale value. The Robolectric, HomeActivity, DashboardAdapter and ModuleItem imports are no longer needed.

The test's behaviour must stay the same. Tapping Smart Home while not signed in to that account should still lead to SollarixLoginFragment. I still need to check that openHome() really waits for the dashboard, because requireView() on shown()!! right after it depends on that.